The payment result screen opens empty, and its OK button does nothing. After paying a workshop debt, the user should see the payment's details and whether it is paid or still pending, and OK should return to the debts.

Right now PaymentResultFragment has empty initView and onClick. It inflates the payment result layout but never binds the payment info, so the status, gateway and item fields stay blank, and the OK button has no listener. The dialog version of the same screen is getting a reader for the PaymentInfo argument and a shared routine that fills the binding. That routine marks the payment paid when refNum is present, pending when it is not, and sets the gateway name. I want the fragment to reuse those companion helpers instead of copying the logic, so the two results always look the same.

In initView I pass the fragment's arguments through the same parser and fill viewDataBinding when the binding exists. A missing argument yields null and so shows the pending state. OK calls backButtonPress. A test should check that both states render and that OK navigates back.